The school-users list in find-school-friends stores each entry as a plain String, so a row carries only an identifier and no other data about the user. The list should hold a structured per-user item, so rows can render and act on more than a bare string.

Right now SchoolUsersListViewModel extends AssemListViewModel with String as the item type, and setListState takes a ListState<String> and copies it into SchoolUsersListState. Any row, cell or impression logic built on this list gets only a string per user. That is too thin once the UI or recommendation tracking needs more per-user fields. I could keep the strings and look up the extra data somewhere else, but that splits one row's data across two places and lets them drift apart. Making the list hold a real item type keeps each row self-contained.

So I switch the item type parameter to SchoolUserItem, imported from X, and change setListState to ListState<SchoolUserItem>. SchoolUsersListState's list field, the fetcher's conversion of its response into items, and the list cells probably all need updating to match. I still need to check each of them. A test should confirm that a fetched page reaches state.list as SchoolUserItem entries with their fields intact.